The accounting input screen still uses an older base-activity surface: it hooks setup into `onCreate`, turns off the title bar through `setTitleBarEnabled`, dismisses loading through `dismissLoading`, and imports an in-house `EventHub`. The other screens are moving to the current framework and the greenrobot EventBus, so this one needs to follow for the app to stay consistent and build.

Today the activity overrides `onCreate`, calls `setTitleBarEnabled(false)`, then wires up `observeResult()` and `bindConfirmButton()`. In `handleAddResult` it calls `delegate.dismissLoading()` on both success and failure, and on success it posts "ACCOUNT_REFRESH_TAG" before finishing. Sibling activities such as the write, buy-record and city-choose screens are moving to the same shape. They put setup in `initView`, call `setAutoStatusBar(false)` for the bar and use `hideLoading` on the delegate, and the buy-record and city-choose screens import greenrobot's `EventBus`. So I'll do the same here and keep the call order and the success and failure branches as they are.

One point still needs a look. The post call reads `EventHub.getDefault().post(...)`, but after the swap only `org.greenrobot.eventbus.EventBus` is imported. That reference has to resolve, or be moved to the EventBus API, before this builds. I also need to check that `initView` runs once per creation, like `onCreate` did, so the observers aren't registered twice. A test should confirm that a successful add hides loading, shows "添加成功", posts the refresh event and finishes. It should also confirm that a failure hides loading and shows `result.msg`.